The finder screen's hand-written injection has drifted out of step with the finder fragment. It still fills map-settings, filter, route-planner, station-repository and icon fields and builds a filter-default use case. The fragment now expects a charging-locations service, a nearby-station loader, a location selector, its map fragment, a station lookup, the remote config, the preferences store and a route colour scheme. The remote config should arrive as itself, not wrapped in a delegate the fragment must unwrap. The screen should attach with every field set from the app-wide bindings, and keep updating the profile session.

Today the `inject()` body in this base class casts `generatedComponent()` to `FinderFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It then walks into `singletonComponent` to assign `mapSettingsStore`, `filterStore`, `routeStore`, `filterRepository`, `stationRepository` and similar fields. It builds an `IconFactory` and a fresh `CheckCurrentFilterIsDefaultUseCase`, and takes `permissionHandler` from the activity component. It also calls `sessionStoreProvider` and `navigationStateProvider` and throws the results away. Finally it updates `ProfileSession` with `profileProvider.currentProfile()`. The fragment itself now declares `chargingStationsService`, `routeService`, `favoritesService`, `mapManager`, `getPreviewForRouteUseCase`, `getRemoteConfigUseCase`, `mobCoreSettings` and `getRouteColorScheme`. Most of what the injector assigns no longer lines up with those fields, so the injection has to be rewritten around them.

Every field the fragment needs comes from singleton-scoped bindings, and the comment says these are the same bindings the finder's view models receive. So I take the component from the application, `(requireContext().applicationContext as App).component`, instead of going through the fragment component and `FragmentComponentImpl`. The old chain depended on one concrete fragment-component class, and its only fragment-level use, the activity's permission handler, is gone. The other option the code suggests is to keep the `generatedComponent()` cast and reach `singletonComponent` from there. That keeps the extra cast and coupling for no benefit.

Several providers hand back loosely typed values, so each one is cast to the type the field expects. For example, the provider behind `chargingStationsServiceProvider` is cast to `ChargingLocationsStore`. `binding89`, `deviceStatus` and `binding90` map to `NearbyStationLoader`, `ChargingLocationSelector` and `FinderMapFragment`. It is unclear why those provider names don't match their types, so I will check each binding's real type, because a wrong one only shows up as a ClassCastException at attach time. `getPreviewForRouteUseCase` is built as a new `ChargingStationLookup` over the station repository with 2, once per injection. `getRouteColorScheme` is built from `mobCoreSettings`, so that field must be assigned first. The profile now comes from `profileProviderHolder` as a `ProfileSyncManager`, and `currentProfile` is read as a property there.

Alongside this, the fragment's `getRemoteConfigUseCase` becomes a plain `RemoteConfig`. The code that reads `routePreviewMaxDistanceInKm` then drops its cast on `.target`, which also removes that failure path. `ColorSchemeProvider` gives way to a route colour-scheme type in both the finder fragment and `FinderMapFragment`, which receives it. The view-model factory override also changes. The base now exposes `defaultViewModelProviderFactory` as a property, so I override it as a property getter that still wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. Other callers of the old fields, such as `filterStore` or `checkCurrentFilterIsDefaultUseCase`, probably need a search across the project.

For edge cases, `requireContext()` throws if the fragment is not attached. `inject()` is probably reached from `onAttach` after `super.onAttach`, so a context exists, but I should confirm nothing calls it earlier. The `injectedOnce` guard stays, so a re-attach does not rebuild the lookup or colour scheme. The cast to `FinderFragment` still throws for any other subclass, and the comment is reworded to say that.

A test should attach a `FinderFragment` to a host backed by the app component. It should check that all eight fields are initialised and that `getRouteColorScheme` was built from the same `mobCoreSettings` instance. It should check that `ProfileSession` holds the manager's current profile after attach. A second attach should leave the injected instances unchanged, and the view-model factory should still resolve Hilt view models.